When a user picks a photo from the gallery, the photo's GPS position is lost. The media store provides latitude and longitude for the image, but the activity always passes zeros onward. Geotagged gallery photos should keep their real location, the same way the orientation is kept, so the location reaches the next screen.

In the PICK_IMAGE_REQUEST branch of onActivityResult, the cursor query already asks for LATITUDE and LONGITUDE. The code looks up each column index and calls getDouble on it, but it throws the result away. The call then hardcodes 0, 0 as the last two arguments of photoFromGallerySelected. So the lookups do nothing. I'll declare latitude and longitude as doubles next to orientation, starting at 0. I'll assign the getDouble results inside the existing try blocks and pass both values through. If a column is missing, getColumnIndexOrThrow throws IllegalArgumentException. In that case the value stays 0, which keeps today's behaviour.

I'm keeping the per-column try/catch pattern already used for orientation rather than reworking the cursor handling. Whether 0,0 should mean "no location" downstream still needs a look. The test helper that fakes the gallery row should return non-zero coordinates, 52.5 and 13.4. The test should then read the Location parcelled under "mImageLocationKey" from the next intent and assert that both values match exactly.